The saved-videos loading observer, and several delete listeners, ad listeners and observers in the duplicate and large-file screens, run their null checks through a helper with the unclear name e.i.b.d_2 and one-letter methods (e, d, c, j). A reader cannot tell which call checks a parameter, which checks an expression, and which reports an unset property such as mBinding or mViewModel. These checks should use the standard Kotlin runtime null-check calls with descriptive names, so the code reads plainly. Behaviour must not change: the same values are checked with the same messages.

In LoadingStateObserver.d, the fragment is checked under the name "this$0" with d_2.e, and the incoming Boolean under "it" with d_2.d. When isLoading is true, the observer hides loadingView (8), reads videoList from mViewModel, asserts the isEmpty result with d_2.c, and shows emptyView (0) if the list is empty. When it is false, it only hides emptyView. Every unset mBinding or mViewModel goes to d_2.j with the field name, followed by throw null. The checks themselves are fine. The problem is that the letters say nothing about what each one does.

Going by the argument patterns, e is probably a parameter null check, d an expression-value check, c a bare not-null assertion, and j the uninitialized-property error. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm d_2 really does each of these before swapping, because that mapping is an inference from how it is called. I could rename d_2's methods instead, but the Kotlin runtime already provides these exact calls with clear names, so a second copy of them adds nothing. I'll keep every string argument ("this$0", "it", "mBinding", "mViewModel") and every throw null as they are, so control flow and messages stay the same. The throw null after throwUninitializedPropertyAccessException still matters, since if that call ever returned, throw null would still stop an unset binding from continuing.

The same swap applies to each class that uses d_2. Some import it directly and some use the fully qualified name, and each needs an Intrinsics import. Once no caller is left, I have to check whether d_2 itself can go. A test for this observer should cover three cases: true with an empty list shows emptyView and hides loadingView; true with a non-empty list leaves emptyView alone; false hides only emptyView. A null mBinding should still throw, with "mBinding" in the message.